The dispatcher branches in DateFormatFactory that enqueue a WorkContinuationImpl and reset WorkManager's job scheduling call into WorkManager through members whose meaning is unclear, such as `JobSchedulerExtKt.b`, `SystemJobScheduler.e`, `workManagerImpl.a` and `workDatabase.g().o()`. Some lines also read static fields and do nothing with the result. These calls don't match the library's named API, so the code is hard to read and probably doesn't build against it.

The branches should use WorkManager's named entry points. The behaviour and order must stay the same: clear the scheduler on API 34+, cancel pending jobs, reset the scheduled state, then reschedule.

In branch `1`, the target is cast to WorkContinuationImpl and handed to `EnqueueRunnable.a`, and the branch returns Unit. The `else` branch casts to WorkManagerImpl. On SDK 34 and above it calls `cancelAll()` on whatever `JobSchedulerExtKt.b(context)` returns. It then fetches a job list through `SystemJobScheduler.e(context, jobScheduler)` and cancels each entry through `SystemJobScheduler.c`. Next it calls `workDatabase.g().o()` and finally `Schedulers.b(...)` with three fields of the manager. Along the way there are bare reads of `WorkContinuationImpl.j`, `WorkManagerImpl.k` and `SystemJobScheduler.h` whose results are never used. I'll drop those reads. They have no visible effect, although a static read can trigger class initialisation, so that is worth a quick check.

I'll map each call to its named counterpart:
- `EnqueueRunnable.enqueue`
- `applicationContext`
- `getWmJobScheduler`, for the API 34 namespace scheduler
- `workSpecDao().resetScheduledState()`
- `Schedulers.schedule(configuration, workDatabase, schedulers)`

The job list is the awkward part. SystemJobScheduler's own filtered listing is package-private, so I can't call it from here. The public `safePendingJobs` extension on JobScheduler is what's available. That list is probably all of the app's pending jobs, not only WorkManager's, so this branch may now cancel jobs the app scheduled outside WorkManager. I also plan to call `jobScheduler.cancel` directly instead of the helper. That helper probably catches exceptions per job, which still needs a look before I decide whether to wrap the cancel myself.

The edge cases stay as they are. A null or empty list skips the loop, and the `cancelAll` only runs when `SDK_INT >= 34`. The comments that name the old members need updating so they refer to the namespace scheduler and `Schedulers.schedule`. Other files that use the same short names probably need the same treatment.

A test should check the order of effects on API 34+:
1. the namespace scheduler's `cancelAll`,
2. one cancel per pending job id,
3. `resetScheduledState`,
4. then `schedule` with the manager's configuration, database and scheduler list.

It should also confirm that below API 34 there is no `cancelAll`, that an empty list leads straight to the reset, and that branch `1` enqueues the continuation and returns Unit.